The animation code for flying game copies in ChooseGameController uses a meaningless local name, animator1, for the animator that drives the copy's top margin. Readers have to decode what it animates. The variable should say what it animates, with the animation's behaviour left exactly as it is.

For each GameItemView in emptyGameList, the loop builds an ObjectAnimator on the "topMargin" property. It starts from the view's current RelativeLayout top margin and passes through -100 to -60. This is then handed to startAnimation with 850ms. The scaleX and scaleY animators beside it are passed inline and need no name. Only the margin animator is held in a local, and animator1 says nothing about its role. I'll rename it topMarginAnimator. I could inline it like its neighbours, but the call is long because of the layout-params cast, and a named local reads better next to the existing comment about the overshoot.

The same kind of cleanup is happening elsewhere, such as the lt2 and lt3 layout-param names in the home card controller. The rename is purely local. The property string, values, duration and call order must stay identical, so nothing else depends on it. No new test is needed beyond confirming the project still compiles and the animation looks the same.